Every drawing tool keeps its own private copy of the template editor and repeats the same three steps to add an element: create it, place it, insert it. The location tool should drop this duplication so the tools read and behave consistently.

Today LocationTool declares its own final editor field, set in the constructor. In mousePressed it creates a Location from the current template, asks editor.place to position it at the press point, and then inserts it into the template, holding it in a local only to pass it along. The same field appears in the branch point, nail, transition and select tools, and the same sequence in the branch point, nail and transition tools. My plan is for the editor reference to live once in BaseTool and for editor.place to hand back the element it placed. Then adding a location is a single nested call, and the Location import goes away.

Since the constructor still does this.editor = editor, the BaseTool field has to be visible to subclasses and not final; if it were final there, this assignment would not compile. Every tool that reads editor needs the same move, or its own field would shadow the shared one. place must return exactly the object passed in, typed so the result can go to insert. A test should check that one press adds exactly one location at the placed position.